Several ASN.1 value classes, RevocationValues among them, build their DER SEQUENCE through a class named `ac` with one-letter methods (`ac.e`, `a(...)`). Its purpose is unclear when reading the code, and it hides what is being encoded. These encoders should use the library's ordinary SEQUENCE type, with identical encoded output, so the code is readable and easier to maintain.

In RevocationValues, TAG is set to `ac.e`. `encode` builds an `ac`, then calls `a(...)` for each optional part that is present: crlValues, ocspValues and otherValues, each wrapped in a `J` under context tags 0, 1 and 2. It then encodes the result with the implicit tag it was given. From how it is used, `ac` works like a SEQUENCE: `e` is its tag and `a` appends an element, with or without an explicit tag argument. But nothing in the names says so. SEQUENCE is already imported in this file for ocspValues, so I can use `SEQUENCE.TAG` and `new SEQUENCE()` with `addElement` and drop the `ac` import. I am keeping the `J` wrappers and the null checks as they are, so which fields appear, their order and their tags all stay the same.

The same swap is needed in the other encoders that use this pattern, including OctetStringWrapper, TimeInterval, EssCertId, CommitmentTypeIndication, PublicKeyInfo, ValidityPeriod, SignedContent and IssuerInfo. Some of them call the two-argument `a(Tag, value)`, which becomes `addElement(Tag, value)`. Any remaining users of `ac` still need a check. A test should encode RevocationValues with each combination of null and present fields and confirm the bytes are unchanged, including the case where all three are null and the result is an empty SEQUENCE.